The class the discount screens use to apply discount changes is named as if it only holds a discount, but it actually updates one. Its users should call it by a name that matches that role, with the discount dialogs behaving exactly as before.

DiscountTypesFragment keeps a `callbacks` field of type DiscountHolder, set through its constructor. BillingCycleClickListener reads that field and calls applyDiscount(null, mode) for each billing choice. The dialog creates the same class as its `presenter`, and CustomSubDiscountMainFragment stores it as `holder`. The object's only visible job is applying updates, so "holder" misleads. I am renaming the type to DiscountUpdater rather than adding a wrapper or alias, because one name is clearer than two that mean the same thing. The field and constructor parameter here change type only. Parameter and local names such as discountHolder and mainHolder can stay for now.

Every reference has to change together: this fragment, the click listener, the main discount fragment and the dialog, plus probably the class declaration itself. The click listener also reads DiscountTypesFragment.bindingDelegates, but this fragment's static field is called delegatedProperties, so I'll point the listener at that name. The no-argument constructor still passes null. The listener still asserts that callbacks is set before it is used. A test should confirm the build succeeds and that the three click cases still call applyDiscount with null, BILLED_FIRST_CYCLE and BILLED_EACH_CYCLE.